The socialtrading account-selection use case no longer compiles. RefreshDataService now lives in a refresh subpackage, and the user config exposes the selected account through a setter method rather than a writable property. The use case needs to build again and keep storing the chosen account and requesting a refresh.

SelectAccountUseCaseImpl.execute takes an account number and writes it into the user config through a nullable getConfig(). When there is no config, the selection is quietly dropped. It then always calls RefreshDataService.askRefreshAccount(). Two things around it have moved. The service is now under com.miralio.android.pa.service.refresh. The config's selectedAccount is probably no longer a settable Kotlin property, because other callers like AccountCardViewModel and CreateDemoAccountUseCaseImpl are switching to setSelectedAccount. So this file breaks on both the import and the assignment.

The fix is to correct the import and call setSelectedAccount through the same safe-call chain. That keeps the null-config behaviour exactly as the comment describes: the selection is skipped, but the refresh still runs. I won't add a guard or an early return, because that would change when the refresh happens. A test should check that a non-null config gets the number and that askRefreshAccount is called whether the config is null or not.